In the swamp scene's game panel, the list that holds the three draggable animals (seagull, bee, bug) is called `newList`. The name says nothing about what the list holds or why it is shuffled. Anyone reading the start-spot drawing code, or the tests that reach into the panel, has to trace back to the constructor to learn that it holds animals. I'd like the field renamed so it says plainly that it is the shuffled animal list. Behaviour must not change: the same shuffling, the same start spots and the same menu reset. The tests should keep passing.

Today `MainGamePanel` builds `newList` in its constructor from `seagull`, `bee` and `bug`, then shuffles it with `Collections.shuffle`. The comment there already explains that the shuffle decides which animal takes which of the three start spots in `onDraw`. The menu handler shuffles it again when `item==1`, before hiding all three animals. `onDraw` indexes it by position 0, 1 and 2. Each animal that still sits at (0,0) is drawn at a fixed fraction of the canvas, width/3 by height/4, 2/3 by 2/4, or 3/4 by height/4. Any other animal is drawn where it is. The only problem is the name: "new" says nothing, and the list's role is its position-to-spot mapping.

I'll call it `animalList`. That matches what the constructor puts in it and sits alongside the existing `bgList`, which is named for its contents. I could instead pick a name about the spots, something like a start-order list. But the list is still just the animals, and the comments already explain the ordering, so a content name is enough and stays accurate if the drawing code changes. I'm also keeping the field package-private rather than making it private behind a getter, because the tests read it directly. Tightening access would be a separate change.

Every reference has to move together: the declaration, the constructor's build and shuffle, the shuffle in the menu callback inside `synchronized (getHolder())`, and all the `get(0..2)` calls in `onDraw`. The test class in another file reads `scene.newList` in several places. That covers the sound check, the `dragAndHide` calls and the loop that compares each entry with `SPOTS[i]`, and all of them need the new name or the build breaks. I should also search the rest of the project for `newList`, since other scenes or helpers may reach into this panel. A local variable with that name elsewhere is unrelated and should be left alone.

There is no edge case in the logic itself, because the order of statements, the (0,0) checks and the coordinate arithmetic stay as they are. The existing tests already cover what matters. The first checks that the three positional entries play their sounds and that the set of sounds is exactly the seagull, bee and bug clips. The second checks that after a drag and the menu's item 1, each entry `i` is shown again at `SPOTS[i]`. If both pass under the new name, the rename has kept the behaviour.